The observer that handles the result of sending tracks no longer lines up with the response model and the game screen, which have both been reworked. The track count shown after an upload and the end-of-day stats upload must keep working against the current fields and game method.

Right now the observer hides the sync progress views. It then casts tracks.trackCount to int and writes it into tracksCount through wholeNumberFormat, but only when the value is above zero. It calls game.uploadDayStats() when tracks.resultCode is 0 and tracks.dayComplete is 1. The response type and the game class are probably being reshaped in other files, so trackCount, resultCode, dayComplete and uploadDayStats are likely gone. That means this file has to read the fields the model now carries. The uploaded count now comes from tracks.distance. The day-complete check becomes tracks.id == 0 and tracks.duration == 1, and it calls game.updateDayServer(). The field names are unclear for what they hold, so I will confirm in the model that they carry the same values as before, rather than guess at another mapping.

The behaviour itself stays the same. The value is still narrowed to int, and a zero or negative count still leaves the displayed count as it was. Day stats are still sent only on that exact pair of values, and I will update the comments to name the new fields. A test should check three things: a positive count updates tracksCount, a zero or negative one leaves it alone, and the day update runs only when id is 0 and duration is 1. Any other caller of the old method names probably needs the same change.